The API-level guards in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 10, 16 and 18. A reader has to know from memory which Android release each number stands for, and the code leans on comments to explain them. These checks gate NFC settings, NFC foreground dispatch, the capability report sent to Unity, and BLE scanning. They should say which Android version they mean so they are easier to review and harder to get wrong. Runtime behaviour must stay exactly the same.

MainActivity has several version checks written with magic numbers. The NFC-settings dialog opens Settings.ACTION_NFC_SETTINGS when SDK_INT is at least 16 and falls back to ACTION_SETTINGS otherwise. The capability method sets rscode1 to 0 below 10 and rscode2 to 0 below 18, and it also checks the PackageManager features. StartNFCScan only dispatches when SDK_INT is at least 10. The BLE scan path requires at least 18. Each check is correct, but its meaning depends on the nearby comments or on knowing the API table. A wrong number would fail quietly: the code would do nothing, or Unity would get no reply.

I want to replace each literal with the matching Build.VERSION_CODES constant. JELLY_BEAN is 16, GINGERBREAD_MR1 is 10 and JELLY_BEAN_MR2 is 18. These are compile-time int constants, so they are inlined and compare exactly as the literals did. That holds on old devices as well, which is the point of the guards. I keep every comparison operator as it is: >= stays >= and < stays <. The only thing that changes is how the threshold is spelled. I am not adding a helper or a central table of minimum versions. Five checks do not need one, and the platform constants are the idiom linters and readers already expect.

I leave the existing comments in place, since they still explain why each level matters. A quick search of the rest of the project for other raw SDK_INT literals is worth doing, but this file is the scope here. There is nothing new to test at runtime. The check is that the build compiles against an SDK that defines these constants, and that on devices on either side of API 10 and 18 the capability codes returned to Unity and the scan paths behave as they did before.